Status severities across the runtime are passed as bare integers: 1, 4 and 64 in addItem calls and in overall-severity comparisons. A reader cannot tell what level each number means, and they can drift from the real severity definitions. Severities should be stated in terms of their named levels, with runtime behaviour unchanged.

In IoRuntimeImpl, a rep-type mismatch is recorded with addItem(4, 323, null). A failure in _repRuntime.setup is recorded with addItem(64, 306, ex). The same magic numbers appear elsewhere: MapExecutionContextImpl, MapOrStructRuntimeImpl, AbstractAdaptorImpl, JavaRepRuntimeImpl and MapRuntimeImpl. There, thresholds such as getOverallSeverity() >= 4 and < 64 decide whether a run stops. The levels map onto existing constants. 4 and 1 are Eclipse's IStatus.ERROR and IStatus.INFO. 64 is the fatal level, which ExecutionStatus exposes as FATAL.

I reuse those existing constants rather than inventing a local set, so the values stay tied to their source. In this file I import IStatus and ExecutionStatus and swap the two literals. The change only holds if the constants equal the old numbers, since comparisons like >= IStatus.ERROR must keep their meaning. I still need to confirm that ExecutionStatus.FATAL is 64. The other listed files need the same treatment. Comments that mention "severity 4" or "severity 64" could also be reworded. A test should pin IStatus.ERROR == 4 and ExecutionStatus.FATAL == 64, and check that a setup exception still records code 306 at fatal severity.